The timestamp a connection list exposes is named `getSearchInfo()`, but it is really the server's calculation time of the search. The HCI-backed list stores it in a field called `state`, and the PLN-backed one reads it from `SOT.CalcTime`. The vague names mislead anyone reading the SOT header, the offline hint or the detail screen. The name should say what the value is, everywhere it is used.

In `SotView`, `setHidden` shows the root view only if the journey is set and `journey.getSearchInfo()` is non-null, and only for an SOT or on-train request. `updateDate` then formats that same value as "<date>, <time>". Where the value comes from shows what it really is. `TripSearchResult` fills `state` from the SOT context's calc date and calc time, and the last frame that has an SOT context wins. `PlnConnectionHolder` reads the attribute `SOT.CalcTime`. `SingleConnectionResult` returns null. "Search info" suggests something broader, and "state" suggests nothing specific. I will rename the interface method to `getCalcTime()` and the HCI field to `calcTime`. I considered keeping the old method as a deprecated alias, but it would keep the confusing name alive for no gain, since every implementer and caller can change together.

This is a pure rename, so behaviour must not move. `SotView` should still hide when the value is null, as it is for `SingleConnectionResult`. The doc and inline comments in `SotView` need the new wording too. Other callers also have to switch: `ConnectionDetailFragment`'s timestamp fallback, `ConnectionOverviewPage`'s offline hint, and probably further implementers elsewhere that still need a look. A test should check that the SOT view stays hidden when the calc time is null, and that the date text is built from the calc time.